Screen-size lookups across the app go through an opaque helper, j0_2, whose methods e(), a() and b() do not say what they return. The folded description width in the local video detail screen should use a clearly named app screen-width call, so readers can tell what the 24dp subtraction is measured against.

Right now DynamicLocalVideoDetailActivity sets foldText's layout width to j0_2.e() minus 24dp. It does this before assigning the text and before checking for overflow, so that line wrapping is measured against that width. The meaning of e() is unclear from the name alone. Other call sites in the project, such as the comment adapters, EmotionFragment and HorizontalFilterView, use the same e() to mean the app's usable screen width. So in this file I replace it with ScreenUtils.getAppScreenWidth(), swap the j0_2 import for ScreenUtils, and keep the 24dp margin as it is.

The same swap belongs in every other file that calls j0_2. In OpenVipDialog, a() becomes getScreenHeight(). In AllResourceAdapter, b() becomes getScreenWidth(). That keeps the app-width and full-width uses separate instead of folding them into one call. Whether j0_2 can then be deleted still needs a check for remaining callers. A test should confirm that foldText wraps at the same width as before, so the expand control still appears only when the text runs past the folded line limit.